The dog load callback still reaches into loaded tasks and actors through Java-style getter and setter calls such as getObj, setZOrderUpdateEnabled and setWorldX. Other village and landscape code is moving to Kotlin property access, so this callback should read the same way, with no change in behaviour.

DogLoadCallback takes the SpineObject from either a SpineLoadTask or a SpineDownloadForLandscapeTask, depending on isSpine, and wraps the result in checkNotNull. It then builds a WalkingCreatureActor on the landscape thread, turns on z-order updates, scales it by 0.06 and places it at world x -54, y 0, z 326. Today each of these steps is an explicit getter or setter call. The sibling callbacks for the stick and grandpa, and scripts like ManBenchScript, are being changed to use properties such as obj, isZOrderUpdateEnabled, worldX, worldY and worldZ. So I switch this file to the same idiom, keeping every value and the order of assignments exactly as it is.

setScale and updateHitRect stay method calls, as they do in the sibling callbacks, and runScript stays a method call too. This is purely syntactic, so there is nothing new to test. It only needs to compile against both task types' obj property. A quick check that the dog still appears at the same spot and scale is enough.